When a school's menu includes the triage entry (FAM020), a family can see its child's triage list with the severity and who attended. Tapping a row does nothing, though, so the family cannot see a triage's details, such as the reason for the visit. Tapping a triage in the family's attention list should open that triage's detail screen, the same one staff use. The detail screen should show the triage's data, including its reason. Parents need to know why their child was seen, not only that a visit happened.

Right now FamilyAttentionFragment lists the child's triages from POST /medico/Triaje/ListarPorFamilia. The rows show "Gravedad Leve" and "Atendido por …", but nothing is wired to a row tap. The existing J45 test in NursingHistoryJobTest only checks the list contents and the request log. So the gap is the missing navigation, not the data. The list already carries each triage's IdTri, which is what a details screen needs.

I want the tap handled through the existing CallbackHandler, which dispatches on a `kind` value. I'll add a case 10 whose target is the fragment. It builds an Intent from the fragment's host activity to TriageAdmDetails, puts the tapped row's IdTri under "id_triage", and starts it. I'm reusing TriageAdmDetails rather than writing a family-specific detail view because the staff screen already loads a triage by id. A second screen would only duplicate it. The row object reaches the callback as a TrimesterGradeRecord, and I take getIdTri from it. That class name is unclear, so I still need to check that it is really the row type the triage adapter hands over. Otherwise the cast in the callback fails at tap time. The "id_triage" extra key also still needs a check against what TriageAdmDetails reads.

The test should pin the whole path. The seeded triage gets a Mot of 'Fiebre'. I keep a handle on the home activity from Session.loginAs, then click the first view holder. The next started activity should target TriageAdmDetails. Building that activity from the captured Intent should eventually show "Fiebre". That proves the id was passed correctly and the details load for a family user, not just that a screen opened. The rest of the existing assertions stay unchanged.